User category handling has two faults. Looking up a category by id also returns other categories whose ids merely contain that id. Moving a category under a new parent updates only that category's own level, so its descendants keep their old levels and are not found under the new ancestor. Id lookups should return only the exact row. Moving a category should carry its whole subtree to the correct depth. Article, article-category and product-category handling should behave the same way.

The failing cases say what the code probably does. Id-based lookups such as getCatListById probably match ids by substring, so a top category's id is found inside its child's id and the lookup returns two rows instead of one. Updating a category with a new parent probably recomputes cat_level for that row alone and leaves its descendants where they were. After such a move, getParentIdCatLevel on the child should report 3 and getArticleList on the new parent should include the child. Today neither holds. The fix needs exact id matching, or matching on whole path segments, rather than a looser pattern match. The update also has to shift every descendant's level by the same amount the moved node's level changes.

The sibling classes for article categories, product categories and articles show the same patterns, so they need the same fix. Articles are filtered by category id, and ArticleImpl.getArticleInfo probably uses the same loose match. The user-category test should check that each id lookup returns exactly one row. It should also check a move under a freshly added parent: the result code is 0, the child's level becomes 3, and the child is listed under the new grandparent. Cleanup must now delete the extra parent as well.